The browser screen's data binding class registers its id-only views (the no-internet stub, the promo code view, its gift icon, title and description) through a nonexistent `R.ViewIds` class. The binding should use the app's standard generated view ids so the browser screen compiles and binds again.

BrowserBinding3's static block fills slots 9 to 13 of the 14-slot `sViewsWithIds` array. Slots 0 to 8 are tagged views. The keys come from `com.solranex.R.ViewIds.*`. Android generates view ids under `R.id`, and the new `NoInternetStubBinding` in `app.databinding` reads its buttons through `R.id.previousPromoButton` and `R.id.nextPromoButton`. So `R.ViewIds` is probably not a real nested class, and these references would not resolve. I'll switch the five lookups (stubNoInternet, viewPromoCode, icPromocodeGift, tvPromoCodeTitle, tvPromoCodeDescription) to `com.solranex.R.id` and keep each slot index unchanged, so the array layout the rest of the binding relies on stays the same.

I'd rather correct the references here than add some alias class. Every other binding already uses plain `R.id`. I still need to check that the layout declares all five ids, and that nothing else still mentions `R.ViewIds`. A test should inflate the browser layout and confirm the stub and promo views come back non-null at their expected slots.